If the user leaves the splash screen during its short wait, for example by pressing back right after launch, the app still pops up the guide or login screen a moment later. Leaving during the wait should open nothing, so the app doesn't reappear uninvited.

Right now `enter()` creates a throwaway `new Handler()` and posts a delayed Runnable that picks between the guide and `LoginActivity`, then finishes the activity. Nothing ever cancels that Runnable. If `StartActivity` is destroyed before the delay runs out, the Runnable still fires on the main looper and starts the next activity from a dead one. I'll keep the handler in a field, `enterHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Checking `isFinishing()` inside the Runnable is another option, but cancelling the message also drops the reference to the activity. While I'm here, I'm making `openAgreement()` return early if the dialog is already showing, so a second call can't stack another dialog.

The test should set the agreement and notice version as already accepted so `enter()` takes the delayed path. It then runs the activity through setup, pause, stop and destroy, idles the main looper for 2 seconds, and asserts that no activity was started.